The exhibition publish and edit screens no longer build against the updated picture-selector library. `LocalMedia` no longer offers the video frame accessors these screens use for video covers, and the `uploaded` flag they set on media loaded from an existing grade is not available either. The grade publish screen must work again without changing what the user sees. Editing a grade must still resubmit existing images and videos by their stored URLs instead of uploading them again. New videos must still get a cover, whether recorded or picked from the gallery.

Today the grade publish activity builds `LocalMedia` objects in two ways. Some come from a grade that is already on the server. For those it puts the image URL in the compress and real paths, or the video URL in the real path and the cover URL in the video frame path, and then sets the public `uploaded` field to true. Others come from the recorder or the picker. For those the frame path is either handed back in the "frame" extra or filled in later by `getFrame`, in the Luban `onSuccess` callback. At submit time `uploadImages` and the video upload path check `media.uploaded` and reuse the stored URLs instead of uploading again. The cover upload reads `getVideoFramePath()` from `selectVideo.get(0)`.

The need comes from the library update. The frame path accessors on `LocalMedia` seem to now be named `getVideoThumbnailPath` and `setVideoThumbnailPath`, and the `uploaded` field is gone. It was probably never part of the library's public surface in the form these screens expect. Every read and write of either one now fails to compile.

The rename is mechanical. I switch each frame path call to the thumbnail path call: when seeding from the grade, in the recorder result, in the empty-cover check after picking, in the `getFrame` callback, when reading `videoImg` for an already-uploaded video, and in the `frameFile.upload` call. The `uploaded` marker needs a replacement. I could subclass `LocalMedia` or keep a side set of already-uploaded items. But the picker hands back plain `LocalMedia` lists that replace `selectVideo` outright, so a subclass would not survive that. A side set would also have to be kept in step with adapter removals. `LocalMedia` already carries a custom data string, so I mark server items with `setCustomData("uploaded")` and test for it with `"uploaded".equals(media.getCustomData())`. The null-safe comparison matters. Freshly picked or recorded media will probably have no custom data at all, and they must read as not uploaded, which is what the old default `false` gave.

For edge cases, a gallery video with no cover still goes through `getFrame`, and the cover is only set when compression finishes. That timing does not change here. I am only keeping the same behaviour under the new accessor name. The check for whether the picked item is a video still uses `PictureMimeType.isHasVideo` on the first item, exactly as before. I also need to make sure nothing else in the library sets custom data on picked items. If it did, a value other than "uploaded" would still read as not uploaded, so the marker stays safe.

The same rename and marker swap has to happen in the other publish and edit activities, the hall intro, exhibition edit and exhibition publish screens, and anywhere else that touches these members. Otherwise the build still breaks. A test should check three things. Editing a grade with existing images and a video submits the original URLs and cover without any upload. A newly recorded video uploads its cover from the thumbnail path. A gallery video with no cover gets one from `getFrame` before the cover upload reads it.